The two convenience-store delivery screens, register and change, both need to check camera permission before opening the invoice QR scanner. Today the register screen does this with its own copy of the logic. The change screen's check comes from an annotation that expects generated code, and that code is not produced in this build. The wanted outcome is one shared camera check used by both screens. When the camera is allowed, the scanner opens at once. Otherwise the permission is requested under the request code each screen already handles, so both screens behave the same and the logic lives in one place.

The register screen has a private openQrScannerWithPermissionCheck, which the third card's click listener calls. It checks Manifest.permission.CAMERA through ContextCompat.checkSelfPermission. If the permission is granted, it calls openQrScanner. If not, it calls ActivityCompat.requestPermissions with request code 0, and the screen's onRequestPermissionsResult picks that up. The change screen uses PermissionsDispatcher's @NeedsPermission on openQrScanner. Because the annotation processor doesn't run here, the change screen needs its own hand-written openQrScannerWithPermissionCheck. Writing that would make a second copy of the same check, so I'd rather have one.

I'll add an Activity extension in the delivery base package that takes the action to run. It calls the action when PermissionUtils.hasSelfPermissions reports the camera is allowed, and otherwise requests CAMERA under code 0. Keeping code 0 matters because each screen's onRequestPermissionsResult already keys on it. I considered making the generated-style dispatcher the shared path, but that ties the register screen to an annotation setup it doesn't use. A plain lambda-taking helper fits both screens. The register click listener then becomes withCameraPermission { openQrScanner() }. The change screen gets a top-level openQrScannerWithPermissionCheck beside its dispatcher object that delegates to the same helper. With the private method gone, the Manifest, ActivityCompat and ContextCompat imports in the register screen are unused and can go. PackageManager stays, because it is still imported.

I should still check that onRequestPermissionsResult in both screens really handles code 0. A test should confirm two things. When camera is granted, tapping the third card launches the scanner. When it isn't, the tap requests CAMERA with code 0 and doesn't launch the scanner.